The firmware specification in the RDM8150 (11) unit definition is written with its own argument names: main firmware, updater firmware, category names, zip filename candidates, minimum bootloader, and so on. Sibling units such as RDR8150 and RDR9150 use a different set of names for the same settings. Because the names do not line up, the units are hard to read and compare, and the definitions drift apart. I want every unit, this one included, to describe its firmware with one shared naming scheme. The actual values (file names, generation info, bootloader and firmware version thresholds) must stay exactly the same.

RDM815011Unit builds its `firmware` as a `FirmwareSpec` with named arguments `mainFirmware`, `updaterFirmware` and `currentFirmwareVersionThreshold`. Inside them it uses `categoryName`, `zipFilenameCandidates` and `unitGenerationInfo` on `FirmwareFileSpec`. On `UnitGenerationInfo` it uses `bootloaderGenerationInfo`, `canAdjust2StepShift`, `minimumBootloader`, `unitSeriesNo` and `unitUnitNo`, and the threshold uses `minimumFirmwareMainV1`, `minimumFirmwareMainV1_1` and `minimumFirmwareMainV2`. RDR8150Unit and RDR9150Unit describe the same structures with yet another vocabulary (`firmwareFile`, `fileNo`, `genInfos`, `seriesCode`, `versionGroup`). So the same class is being called with several sets of labels, and these names have to follow whatever the shared spec classes now declare.

I am moving every unit onto one set of names: `dcasFileSpec`, `bootPatchSpec` and `firmwareUpdateThreshold` at the top. Below them come `baseFileName`, `downloadFileName` and `unitGenerationSpecs`, then `generationNo`, `substrateNo`, `bootloaderVersion`, `seriesNo` and `unitNo`, and for the threshold `preset`, `updateConfirm` and `function`. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the three `FirmwareVersion` thresholds, so positional calls would hide a swapped argument.

This is purely a relabeling. "RDM8150" and "UPDATEX", the generation values, `BootloaderVersion(4, 0, 0, 0)` for the main file, `BootloaderVersion(4, 0, 0, 8)` for the boot patch, and the three `FirmwareVersion(4, 0, 0)` thresholds must carry over unchanged. This unit has no wireless chip section, unlike RDM815012Unit, so nothing gets added. The values passed to `generationNo` and `substrateNo` here differ in form from the RDR units, so I should check that each still matches its declared parameter type. Every other `RDUnit` subclass needs the same treatment, or it will stop compiling. Beyond compiling, a test should build each unit and assert its `firmware` fields: base and download file names, generation entries, bootloader versions and thresholds.